Looking up an employee's resignation or internship proof application currently throws an unsupported-operation error. Callers need it to return the employee's latest proof application, whatever its processing status, or nothing when there is none. That lets quit certification work.

Right now getProofApplyDy in QuitCertifyServiceImpl just throws UnsupportedOperationException("TODO"), so anything that asks for an employee's proof application breaks. The proof applications live in hrom_resignproofapply and are tied to an employee through the employee field. Callers probably care about processingstatus, because the revoke path elsewhere treats "0" and "1" as still open. So I fetch id and processingstatus. I don't filter by status here, because the caller decides what a status means.

An employee can have several applications. I take the most recent by sorting on id descending and limiting to one row, which assumes ids grow with creation time. I use HRBaseServiceHelper's query with a QFilter on employee. It is simple, and it avoids loading full objects. With no rows I return null rather than throwing. A test should check three cases: no applications gives null, several give the highest id, and an application of any status is still returned.